Transfer directions are passed around as bare integers from 0 to 8. The transfer controller, the file transfer setup and the SFTP, S3 and private file system transports all use them, and so does the browser fragment's success check. Only scattered comments say what each number means: upload local to remote, S3 to local, and so on. This makes it easy to pick the wrong direction and hard to check that every call site agrees. The directions should have readable names that are used consistently everywhere, and every transfer path must behave exactly as it does today.

Right now `SftpTransferController` picks a transfer type with literals. A reverse transfer uses 0. Local to S3 is 7 and local to remote is 0. S3 to local is 4 and remote to local is 2, and that choice appears twice, once in the normal branch and once in the `pendingEdit` branch. Between remote hosts it uses 6, 5, 8 or 1, depending on which side is an S3 manager. The receiving code then switches on those same numbers: `SftpFileTransfer` builds a reader and writer per case, and the transports decide where a folder gets created. Nothing ties a 4 in the controller to the `case 4` that builds an `S3FileReader` with a `LocalFileWriter`. Only comments do that, and the transports group the values differently.

I'll define the nine directions once on `SftpManager` as integer constants: `FROM_LOCAL_TO_REMOTE`, `FROM_REMOTE_TO_REMOTE`, `FROM_REMOTE_TO_LOCAL`, `FROM_LOCAL_TO_LOCAL`, `FROM_S3_TO_LOCAL`, `FROM_S3_TO_REMOTE`, `FROM_S3_TO_S3`, `FROM_LOCAL_TO_S3` and `FROM_REMOTE_TO_S3`. They keep the values 0 to 8, in that order. I'm choosing plain constants over an enum because the value flows as an `int` through Java switch statements and Kotlin `when` branches, and it is also compared against `messageResponseCode` in `SftpBrowserFragment`. An enum would change method signatures across every transport and the fragment, which is much more than a naming cleanup. The constants have to be compile-time values so they still work as `case` labels in Java.

The main risk is changing behaviour by accident. Each replacement has to map to the same number it replaces. Each grouped branch must also keep exactly its current members. For folders, `PrivateFileSystemSessionTransport` and `AwsS3FileSystemSessionTransport` handle 0, 1, 5, 6, 7, 8 and 2, 3, 4. `SftpSessionTransport` handles 2, 4 and 0, 1, 5, 7, 8. The rename keeps those sets as they are; whether they ought to agree is a separate question that still needs a look. The fragment treats response codes 0 and 7 as success. Writing that check with the local-to-remote and local-to-S3 names reads more clearly. Still, it is worth checking that the response code really is the direction code and not an unrelated status that happens to share those values.

Beyond the controller, the same substitution goes into `SftpFileTransfer`'s switch and the three transports. I also want to search for any remaining literal direction codes that the call sites don't surface, so that no stray 2 or 7 survives next to the named form.

A test should pin each constant to its current integer, so a later reorder cannot silently reroute transfers. It should also check, for every combination of local, remote and S3 on origin and destination, that the controller passes the expected direction to `SftpManager`. Finally, for each direction, it should confirm that `SftpFileTransfer` still builds a non-null reader and writer. The local-to-local early return that leaves them null is the one existing exception.